The NFS-e distribution settings enum cannot be used to look up settings. Its `getChave()` returns null. Each constant holds a numeric short, but the service configuration stores settings under text keys. The enum should give the real configuration key for each setting, and its descriptions should be proper Portuguese labels a user can read. This matters because the NFS-e distribution service cannot read its own settings as things stand.

Today `ConstantsDistribuicaoXMLNFSes` gives each constant an int ordinal, cast to a short in `value`. The descriptions are auto-style phrases such as "Id empresa" or "Homologacao producao", and `getChave()` is an unfinished body that returns null. Anything that asks the enum for a setting's key therefore gets null. The service configuration is keyed by text, so a numeric value is the wrong kind of thing to hold here. The related enums (CT-e, NF-e, NF-e auto-download, Asaas, Focus NFSe) are being moved to the same shape at the same time. I'll follow that pattern: `value` becomes a String equal to the constant name, `getChave()` returns it, and the descriptions become labels such as "Configurações de certificado" and "Ambiente (homologação ou produção)".

I could have derived the key from `name()`, but an explicit string keeps the stored key stable if a constant is ever renamed, and it matches the sibling enums. I'm also putting the constants in a more logical order: company, certificate, NSU, limits, environment. Because of that, any caller that relied on the old numeric `value` or on ordinal position needs a look, since `value` is now a String. A test should check that `getChave()` returns the exact key string for every constant and never null. It should also check that the keys match what the stored configuration actually uses.